In the connected services list, disconnecting a service sometimes removes the wrong row, or fails, after an earlier disconnect has shifted the rows. A failed disconnect also hides the row even though the service is still connected. Each successful disconnect should remove exactly its own row, and a failed one should leave the row visible.

In ConnectedServicesHolder, both disconnect branches, the name one and the other one, call getAdapter().removeAt(position) from their callbacks. That position is captured at bind time. Once an earlier row has been removed, the stored index can point at a different service or past the end of the list. Both onFailure handlers also remove the row, so the list drops a service that is still connected. The fix is to read getAdapterPosition() when onSuccess runs and remove that index. It returns NO_POSITION when the holder is no longer bound, for example if the row already went away or the data was reset, so I skip the removal in that case. onFailure does nothing except keep the row, with a comment saying why.

I could rebind the holder after every removal to refresh position, but asking the holder for its live position is simpler and always current. A test should disconnect two rows in a row and check that the right ones go. It should also check that a failing disconnect leaves the item count unchanged.